Parameter null checks across the app's composable content classes, serializers and scope holders go through several different helpers. This file uses a `runtime.NullChecks` utility, while sibling files use other, unclearly named ones. The goal is one consistent, recognisable null-check call everywhere. That would make the code easier to read and keep the failure on a null receiver the same throughout.

In `AnimatedVisibilityContent`, every branch of the switch first rejects a null `scope` by calling `NullChecks.checkParameterNotNull(scope, "$this$AnimatedVisibility")`. It then hands `this.visible` and `this.content` to `Buttons.iconButton` with the first, second or third icon. Sibling classes such as `TopAppBarContent` and `CoroutineScopeHolder` use the same `NullChecks` helper. Others, like the button contents and route serializers, call an oddly named `i_2.e`. The intent is the same everywhere, but the callers differ. I'm standardising on Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair, so each call is a one-for-one swap with the same parameter-name string.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace all three calls. Branch order, flags and icon choice stay exactly as they are. The other classes get the same treatment. Once nothing references `NullChecks` or `i_2.e` any more, they can probably go, but I'll check for remaining callers first. A test should confirm that each branch still throws on a null scope, with the message naming "$this$AnimatedVisibility". It should also confirm that a non-null scope still reaches `iconButton` with the right icon for its type.